The mine-tab and settings tests don't run against the real app. They mount the fragments in a test-only host activity and wire up the account service, servers and file provider by hand in each test. The draft box, all-diary and album rows are only checked by the event numbers they post, not by whether the page actually opens. The settings page is swapped in directly instead of reached through its button. I want these tests to open the real main screen as a consented later launch does, go to the mine tab, and confirm each row shows its page.

Right now `MineSettingsTest` builds `MainHost` with Robolectric and calls `(app as App).initAccountService()` itself. The settings test also starts `AccountServer` and `UpdateServer`, creates `UtilsFileProvider` by hand, and puts a `SettingFragment` straight into `android.R.id.content` with `replaceFragment`. The first test clicks `cl_my_draft_box`, `cl_all_diary` and `cl_album` and then only checks `host.events` against `listOf(8, 12, 14)`. That proves the fragment posted three codes. It doesn't prove that anything in the real activity reacts to them by showing a page.

The trouble is that `MainHost` stands in for `NewMainActivity`, and each test rebuilds by hand the parts of startup it needs. `LockTest` does the same with its own `AccountServer.start()` and `initAccountService()`. `StartTest` already has a private `consented()` that does a fuller version: it starts the account server, creates the provider, grants media permissions, sets privacy consent and runs `app.onCreate()`. The clean fix is to move that helper into a shared file in the activity package, so every test gets the same launch state. I'll add `openMineTab()` on top of it. It builds `NewMainActivity`, clicks `cb_mine` and idles the main looper. Because the real main screen checks for an update at start, `consented()` should also start `UpdateServer`. `StartTest` can then drop its own call before `UpdateServer.release`.

I could keep `MainHost` and just put the shared setup in front of it. But then the row checks would still rest on event codes rather than real navigation, so I'd rather drive the real activity. With the real activity, each row test can click, idle, and assert that the last fragment whose id is `fl_container` is an instance of `DraftsFragment`, `AllDiaryFragment` or `AlbumFragment`.

There is one edge case in that loop. After each page opens, the test must press back through `onBackPressedDispatcher` and idle again. Otherwise the next row is clicked while another page covers the mine tab. Filtering on `it.id == R.id.fl_container` with `last` keeps dialogs and tab fragments out of the check. For settings, clicking `iv_setting` on the mine tab replaces the direct fragment swap, so the route a user takes is tested too. The `tv_vip` click and the `PersonalDataActivity` check stay as they are.

Other files need changes as well. `LockTest` should switch to `openMineTab()` and change `lockText` to take `NewMainActivity`. In the forgotten-code test, it probably needs to set `AppSettings.token` after the launch rather than before, since app startup may touch the session; I should confirm that. While I'm there I'll extend that test to cover the password dialog's turn-off button asking for a login. `StartTest` loses its private `consented()` and the now-unused imports. Since `app.onCreate()` runs inside `consented()`, the explicit `initAccountService()` calls go away.

Afterwards the tests should pin down a few things. The mine tab shows the diary count, days and lock state from saved prefs. Each of the three rows opens its own page in `fl_container` and back returns to the tab. The settings button leads to the settings rows, and those still start their activities and ask the update server.